WPopupWindow sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The constructor should state that intent directly. Behaviour must not change: outside taps and back must still dismiss the popup.

Right now the WPopupWindow constructor passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The comment explains that the background is there only so outside taps and back dismiss the window on older platforms. The value is correct, but the literal reads like a magic number. It also invites doubt about whether the alpha byte is right.

Color.TRANSPARENT is the same int, zero, so I'll use it and add the android.graphics.Color import. This is a readability fix with no change in behaviour. I'm keeping ColorDrawable rather than passing null or some other drawable, because the comment says a non-null background is what makes dismissal work. The constructor arguments and setOutsideTouchable(true) stay as they are. This matches the nearby cleanup in BannerView, which replaces positional styleable indices with their named R.styleable constants. A test would only need to confirm that the popup still dismisses on an outside tap and on back.